The Robolectric login tests repeat the same wait for the one-time PIN field to appear after a PIN is requested. Two tests, one for logging in with the right PIN and one for resending the PIN after the countdown, each carry an identical anonymous Callable that polls whether the OTP layout is visible. This is noisy and easy to get out of sync. The tests should say the step once, in plain words. What each test checks should not change.

Right now, theRightPinLogsAKnownUserIn and thePinCanBeResentWhenTheCountdownEnds both call requestPin and then wrap AppTestSupport.waitFor in assertTrue. The Callable they pass checks that login's R.id.layout_otp view is View.VISIBLE. The block is copied word for word, so the reason for the step is buried in boilerplate. I'll move it into a private waitForPinField helper in LoginTest, placed next to requestPin, and call it from both tests. I'm keeping it private to this class and not putting it in AppTestSupport. It depends on the login field and on a layout id that belongs to the login screen. Meanwhile, AppTestSupport is getting storeChosen for the shared store-selection setup that DrawerTest, HomeTest, ProductsTest and CartAndLoyaltyTest each duplicate. That setup is truly cross-test. The PIN wait is not.

The helper has to keep the assertTrue around waitFor. A test that times out should still fail at that point, and not carry on to the isEnabled checks on fp_request_get_pin with misleading results. It declares throws Exception, which matches the tests that call it. The Callable, View and assertTrue imports remain in use through the helper. aShortNumberIsRefused never waits for the field, so I leave it alone. No new test is needed. The signal that the change is right is that both refactored tests still pass and still fail if the OTP layout never becomes visible.